The DAO that stores the single app-settings row, and its sibling DAOs, reach the database, the prepared statements, the coroutine bridge, the continuation and the Unit value only through short names like `j1.q_2`, `e5.t_2`, `lg.d_2` and `hg.k_2`. Nobody can tell what a call like `__db.c()` or `_stmt.q()` does without the surrounding comments. These classes should be written against the standard Room, SQLite-support and Kotlin coroutine types, with their real method names. That makes them readable, reviewable and checked against the library's actual API. Transaction, cancellation and release behaviour must stay exactly as it is.

Today `AppSettingDao2` holds its database as a `j1.q_2` and runs each operation through `e5.t_2`. `upsert` and `clear` call `e`, `load` calls `d` with a `CancellationSignal`, and each returns an `hg.k_2` or takes an `lg.d_2` continuation. Inside the write callables, `__db.c()` opens a transaction and `__db.m()` marks it successful. `__db.j()` in `finally` closes it. `clear` borrows a statement with `a()`, runs it with `q()` and hands it back with `c(_stmt)`. `load` builds a query with `j1.v.h(0, _sql)`, runs it with `__db.l`, resolves columns with `l1.b_2.a` and frees the query with `_statement.l()`. The comments already spell out what each step means. Only the names are unreadable, and that is the whole problem.

The mapping follows from those comments and the call shapes. `j1.q_2` is a `RoomDatabase`, and `lg.d_2` and `hg.k_2` are `Continuation` and `Unit`. The single-letter transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement borrow becomes `acquire` and `release`, and `q()` becomes `executeUpdateDelete`. The insert adapter's `e` becomes `insert`, the cursor query becomes `query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. `CursorUtil.getColumnIndexOrThrow` matches the comment that columns are looked up by name.

For the coroutine bridge I am calling `CoroutinesRoom.execute` directly rather than keeping a local wrapper. A sibling DAO already goes through a `DbCoroutineHelper`, and that is being replaced the same way, so a wrapper would only add another name to decode. `execute` takes an in-transaction flag. I pass `true` for `upsert` and `clear`, which write and open their own transaction, and `false` for `load`, which only reads and is the one that carries a cancellation signal.

The places most likely to go wrong are argument order and cleanup. `j1.v.h(0, _sql)` puts the argument count first, but `RoomSQLiteQuery.acquire(_sql, 0)` takes the SQL first, and swapping them would not compile cleanly or would build the wrong query. The `finally` blocks must keep their order. In `clear` the transaction ends before the statement is released, and the statement is still released when the delete throws. In `load` the cursor is closed and then the query is released, because it is used once. `setTransactionSuccessful` must stay after the insert or delete so that a failure skips it and rolls back. The cancellation signal stays per call, so abandoning one load does not affect others.

This file cannot change alone. `AppSettingInsertAdapter` and `AppSettingClearStatement` are constructed with `__db`, so their constructors and their `insert`, `acquire` and `release` methods need to line up with these names. The `AppSettingDao` interface signatures also need to accept `Continuation` and return `Object`. The payment-history, merchant and search-word DAOs use the same patterns, so I am converting them in the same pass. Any remaining use of the old continuation subclasses, such as the payment-save one, probably needs to go too. I will still look at every caller of these constructors to confirm they now pass a `RoomDatabase`.

Tests should pin down behaviour rather than names:
- After `upsert`, `load` returns the same flags.
- After `clear`, `load` returns whatever the empty case currently yields.
- `clear` can run twice in a row, which shows its statement was released.
- If the insert fails, the write does not persist.
- Cancelling a suspended `load` does not leave the query or cursor open.